Asset images do not work with Picasso. The asset loader is tied to our own loading pipeline: it has to be built with a load target, a cache, a decoder, a transformer and a listener. It reads the requested size from our own option types and reports where the image came from in our own terms. We are moving image loading onto Picasso. Picasso should be able to load `file:///android_asset/` URIs through this loader. It should downsample to the requested target size when one is given, decode at full size when none is given, and report the image as loaded from disk.

Today AssetBitmapLoader takes a Context plus a LoadSource, ImageCache, ImageDecoder, Transformer and Listener, and hands all of those to its parent. It decodes from an ImageOptions and reads the target size from `target.width` and `target.height`. It closes streams with `IoUtils.closeQuietly` and reports `LoadSource.Origin.DISK`. The decoding itself is sound. It drops a fixed 22-character prefix from the URI, runs a bounds-only pass when a width is set, computes `inSampleSize`, reopens the asset and decodes. What ties it to the old system is the way it is built and the types it uses.

I want the loader to be a Picasso request handler, not something that wraps Picasso from outside. Picasso already owns caching, transformations, dispatch and callbacks, so the cache, transformer and listener arguments should disappear. The shared base will take only a URI prefix. Its `canHandleRequest` matches the prefix, and its synchronized `load` stores the current Request in `request` before it calls `decode`. The constructor passes `file:///android_asset/`, which is 22 characters and matches the fixed substring. Because the base only routes URIs that start with that prefix, a short URI should no longer reach the substring call. The size check moves to `request.targetWidth` and `request.targetHeight`, and a width of 0 still means no options and a full-size decode. The origin becomes `Picasso.LoadedFrom.DISK`. Stream closing switches to okhttp's `Util.closeQuietly`, so I still need to confirm that okhttp is a dependency of this module.

The contact-photo and content loaders, and AvatarTarget, move over in the same way. Wherever these loaders are registered with the Picasso builder also probably needs updating. Tests should check these points:
- Only asset URIs are accepted.
- The prefix is stripped correctly.
- A set target width gives a sampled decode and a width of 0 gives a full-size one.
- The result reports DISK.